AlbumCoverViewHolder.loadCover builds its Glide request through nested casts to AppGlideRequest. That wrapper type is being phased out of the image-loading code, so these casts no longer line up with the request types in use. The goal is a cover load that compiles against plain Glide builders. The rounded, centre-cropped cover should look the same as before.

Right now loadCover makes the target visible. It asks Glide, through the application context, to load R.drawable.bg_radius_album_cover with a CenterCrop plus a RoundedCorners transform, whose radius is 2 dp converted with TypedValue.applyDimension. It then applies CenterCropOptions.DEFAULT and loads into the ImageView. Twice along the way the result is cast to AppGlideRequest. Nearby code is dropping custom request types and helpers like applyDefaults and loadResource for plain RequestBuilder chains, so I think these casts now refer to a type that should no longer appear.

Glide's builder methods already return a chainable RequestBuilder, so I only need to remove the casts and keep the chain as it is. The transform arguments, the apply(CenterCropOptions.DEFAULT) call and the into(target) call all stay the same. I won't switch to centerCrop() here, the way the face-group code does, because that would change the option set with the explicit transforms, and I want to keep the visual result. A check should confirm the cover still renders rounded and cropped.